When a question is upvoted or un-upvoted, its counter should update right away and look just like the count the question row shows when first bound. Today the listener formats it through an unclear internal Kotlin reflection helper and writes to a different binding field.

Right now `QuestionVoteListener` works out the new count. It subtracts one from `currentCount` when the vote is being removed. It then passes the result through `TypeUtilsKt.B2(cnt, null, 1)` from `kotlin.reflect.jvm.internal` and writes it with `setUpvotesCounter`. That helper is an internal library class with an unclear name, and nothing in the app should rely on it. The bigger problem is the target field. `QuestionViewHolder` puts the question's upvotes into `setTimeAgo`, so the listener writes to a property the row layout probably never shows for upvotes.

I'll follow the view holder and write `String.valueOf(cnt)` through `setTimeAgo`. The binding names are confusing, but matching the field that the initial bind uses is what keeps the two in sync. Renaming the binding variables would reach into the layout, so that's out of scope here. The view holder turns a null upvote count into 0. The listener calls `currentCount.intValue()`, so I still need to check that `currentCount` can't be null there.

The same cleanup goes into the answer, post and comment listeners. Each one should write to whatever field its own holder binds. A test should toggle a vote on and off and check that the displayed text is the plain number the view holder would render, including the decrement.